Building property link sequences gives wrong property names when a class has several links, because each link's results seem to end up the same. It also crashes when a class has no source or destination link types. Each link should keep its own property names, and classes without link types should simply be skipped.

In both loops over `theLinkNames`, `finalPropNames` is cleared at the start of each iteration and then filled for the current link. If that map is stored or handed on per link, which I still need to confirm, every earlier entry points at the same object. Clearing it then wipes or overwrites results for links already done, so all of them end up with the last link's names. Giving each iteration a fresh `TreeMap` keeps each link's results separate. That is simpler than copying the map wherever it gets stored.

Separately, the participating-class search reads `linkTypes.length` directly. `getSourceLinkTypes()` or the destination variant probably returns null for classes without links, which throws. I'll guard on null in the loop condition so such classes are skipped. Tests should cover a class with two links keeping distinct property sets, and a class whose link types are null.